In the landscape frame editor, a picture saved after picking a photo from the gallery and choosing a frame does not come out the way the editor presents it. The saved picture should be wider than it is tall, with the shape of the landscape picker's crop. The picked photo should fill it. The chosen frame's border should run right to the picture's edge, and no trace of the default first frame should remain. This matters because the saved file is what gets shared, so it has to match what the user composed.

Today `Photokinldeeditor2` puts the default landscape frame, `kindlelandscap_1`, on `imgvieros` with `setBackgroundResource`. The picked photo from request 108 goes onto the same view with `setImageBitmap`. So the photo sits on top of a frame-1 background that never goes away, and any area the photo doesn't cover still shows frame 1's colour. On top of that, `onActivityResult` replaces the layout params of `backgroundView` with the cropped bitmap's raw pixel width and height. The composed area therefore takes whatever size the crop happens to have in pixels instead of a size tied to the screen. The saved result is probably not reliably wide, and the frame doesn't line up with its edge.

I'll make the default frame the view's image, so the picked photo replaces it rather than layering over it. I'll also drop the pixel-size layout override so the photo fills the picture. To keep the picture's shape fixed, I'll size `stickerView`'s height from the display width times `Kindlenewclass32.screenWidth / Kindlenewclass32.screenHeight`. That matches the picker's crop, which is half the screen's height wide and half its width high. This way the proportions come from the same static screen sizes the picker uses, rather than from a bitmap that could have any pixel count. Those statics are presumably filled in by the home screen, so the editor should be reached through it.

The test should follow the real path: write a green photo into the camera folder and open the editor from the home screen's landscape tile. It then picks a background through the picker, toggles the frame panel, chooses frame 3 and saves. It decodes the file from the share intent and asserts three things. The image is wider than tall, a pixel one in from the left edge at mid-height has frame 3's border colour, and no pixel anywhere is frame 1's colour. Because that flow covers the landscape picker, the shared picker test shrinks to the portrait editor alone.